The helper that counts hidden media, and the parameters around it, are named as if they dealt with a "position", when they really take a media type such as "image" or "video". This confuses anyone reading the code. The names should describe what the values mean, with no change in behaviour.

In the video folder fragment, the alert check calls the database's countByPosition with "video". The value it passes is a media type, not a position. It is stored in the CLICK_POSS column and matched there. The parameter names in the database class are just as opaque: fold, fn, POS, oiData, foldName, englishName. I want to rename the counting method to countByType and give the parameters of getHiddenItems, insertHidden, queryHidden and deleteByFolder meaningful names. I'll update the comments too. The column names stay as they are, because renaming them would need a schema migration, and the goal here is only readability.

Every caller has to move to the new method name. That means this fragment, the image folder fragment and both calls in MediaStats. I should still search the project for any other callers. The query text and the bound arguments stay identical, so a test only needs to confirm that countByType("video") returns the same count as the old call on the same data.